The stamp history dialog and the coupon and stamp history lists cannot be inflated through data binding. Their layouts (dialog_fragment_stamp_history, item_coupon_history_log, item_coupon_history_section, item_stamp_history_content_log and item_stamp_history_content_section) sit in the binder mapper's "aside until it is in the build" comment blocks. Some of those entries also name binding classes that were never written. As a result, the history dialog and its adapter get no binding for these layouts. The goal is for these five layouts to resolve to working binding classes so the stamp and coupon history screens open and bind their rows. Every other parked layout should stay parked.

The mapper keeps most layouts parked inside block comments labelled "aside until it is in the build". That covers both the INTERNAL_LAYOUT_ID_LOOKUP registrations and the matching cases in the getDataBinder switch. The five history layouts sit inside those blocks, so for now the lookup never hands their ids to the switch. The switch cases are also written against classes that do not exist in the build. The coupon log case builds an ItemCouponHistoryLogBinding by hand from ViewDataBinding.p, then sets mDirtyFlags and calls w and n on it. The section and stamp cases call ItemCouponHistorySectionBinding, ItemStampHistoryContentLogBinding and ItemStampHistoryContentSectionBinding. The dialog case builds a HeaderNoticeBinding through a four-argument constructor. Enabling the blocks as they stand would not compile.

The binding classes the history code already uses are the right targets. The adapter binds coupon rows with CouponItemBinding7 and TextItemBinding2, and stamp rows probably with OrderSummaryBinding and SimpleTextBinding. The stamp history fragment takes HeaderNoticeBinding as its dialog binding. So each case should return one of these classes. CouponItemBinding7 gains a View constructor that maps six bindings. It keeps the same index order the inline code used: 5, 4, 2, 1, 3 for the five text views. HeaderNoticeBinding appears to already construct itself from a root view, ending in setRootTag and invalidateAll, but I still need to confirm that constructor's signature. The other three are probably already built from a view the same way, which I also want to check.

I could keep the view-mapping code inline in the mapper. However, it reaches into members the mapper should not depend on, and every other live case is a one-line construction. Moving the setup into each binding's own constructor keeps the switch uniform and places the index mapping beside the fields it fills. I also move the HeaderNoticeBinding import out of the C2 comment block. Only that one import comes out; the C2 bindings around it stay commented. I add imports for the four other classes.

The main risk is comment structure, because Java block comments do not nest. To lift an entry out of a parked region, I close the comment just before it and reopen it just after with the same label. The reopened comment must end at the next existing closing marker, never earlier. After the dialog case, the reopened block closes at once and the P07 block follows. I have to check each spot so that no parked case leaks into the build and no live case is swallowed. The lookup puts and the switch cases must be enabled as pairs. A registered id with no case, or a case whose id is never registered, fails only at runtime.

Behaviour for bad input stays the same. Each case still accepts only its "layout/..._0" tag and throws IllegalArgumentException with the existing message otherwise. Other parts also depend on this mapping. The adapter sets fields such as item and mViewModel and then asks for the rebind itself, which is why CouponItemBinding7 makes requestRebind public. HeaderNoticeBinding needs an inflate for dialog_fragment_stamp_history and a getBtnClose accessor so the fragment can keep its old call names through an import alias.

A test should inflate each of the five layouts through DataBindingUtil and assert the returned class. For item_coupon_history_log, it should check that the five text views land in the right fields and show the bound log. A view with a wrong tag should raise the exception. A layout that is still parked should produce no binding, which confirms the comment boundaries hold.